The stoppage screen crashes when the intent bundle lacks a stoppage type or carries a number outside the known promo layer types. An out-of-range index on the enum values array currently throws. The activity should quietly show no layer in that case instead of crashing.

Right now `showStoppageLayer` reads `type_of_stoppage` from the bundle with a default of -111 and uses it directly as an index into `AppConstants.PROMO_LAYER.values()`. Whenever the key is missing, that default produces a negative index and an ArrayIndexOutOfBoundsException. The same happens if a caller sends an int at or beyond the enum's length, for example from an older or newer sender. The crash occurs before `gaTracker` or the switch run.

I'll read the int into a local, then return early if it is below zero or not less than `values().length`. That way an unknown type sends no analytics event and shows no layer. I'm keeping the -111 default because it falls neatly into the negative branch. I'm not changing the callers, since the guard belongs where the index is used. A test should check that a missing key, -1, and `values().length` all return without throwing, and that 0 and the last valid index still reach the switch.